Tests built on the shared app test base can end up with the app talking to its configured API host instead of the local test server. The first Application reads the country settings only once, so they have to point at the test server before it exists. The new settings tests rely on this.

The base class sets the API base URL system property from SERVER and the upload host property to 127.0.0.1 in a static initializer. That only runs when the class is initialised. Robolectric probably creates the first Application before anything touches the test class's statics. The comment I'm adding says the Application reads Country's settings once, so if it reads them before the static block runs, the whole run uses the wrong endpoints. Setting the properties in an @After or @Before hook would come too late for that first Application.

The smallest fix is a public static @BeforeClass method that calls SERVER.port(). Calling a static method of the class initialises it, so the static block has already set both properties by the time the Application is created. The port call is just a cheap way to touch SERVER. I keep the properties in the static block and don't move them, so there is still one place that sets them. The new settings tests sign in against the server and will fail if the ordering ever slips. It is worth running one of them as the first class in a fresh run.